The navigation fragment's broadcast receiver outlives the fragment's view. When the view is torn down and rebuilt, for example after going to the back stack and returning, a fresh receiver is registered while the old one stays active. That leaks receivers and lets broadcasts reach a dead view. Registration and unregistration should follow the view's lifetime.

Right now the fragment creates a new MyBroadcastReciever and registers it for "navigation_fragment_broadcast" alongside setAdapter, which is probably view setup. It unregisters only in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs. Each rebuild overwrites myBroadcastReciever with a new instance, so the earlier registrations are never removed: they leak, and they keep firing against a view that no longer exists. Moving the unregister into onDestroyView pairs it with the per-view registration, so the same instance is released each time. That is simpler than guarding against a second registration or keeping a list of receivers.

The existing getContext() null check still applies. The registration sits inside a block, though, so I still need to check what condition guards it. If the view can be destroyed without that block having run, unregisterReceiver would get a null or stale receiver and throw. A test should navigate away and back repeatedly, then send one broadcast and confirm it is handled exactly once and nothing leaks.